The market screen's filter type is called ChangeDirection, yet it also covers choices such as Hot, which are not price directions. The name misleads anyone reading or extending the market list code. It should be called MarketFilter everywhere it is used, with filtering behaviour unchanged.

In this factory case, the lambda builds a MarketViewModel from the app component's MarketDataRepository and UiPreferences. It casts the captured second value to ChangeDirection and passes it in as the view model's filter. The type's own name is the problem. It holds values like Hot that have nothing to do with up or down movement, and its callers already call the concept "filter": the nav graph reads a "filter" argument, and the view model exposes setFilter. So I am renaming the type to MarketFilter rather than adding a second type or a mapping between the two, which would only add conversions with no change in behaviour.

Here that means updating the import and the cast. The same rename is needed in the nav graph, where valueOf falls back to Hot, in the ViewActionHandler's valueOf on a direction string, in MarketStat.target as used by ActionCallback, and probably in other users. Constant names stay the same, so valueOf on stored or passed strings should still resolve. A test should check that a known name such as "Hot" still maps, and that an unknown or empty filter argument still falls back to Hot.